Coroutine launches in the supply form, and in other screens, go through an opaque helper whose positional arguments (a null context, 0, and a 3) are hard to read and easy to get wrong. They should read as standard kotlinx coroutine launches with explicit context and start mode, and behave the same as now.

In ProductFormSync, the save path builds a SupplyUpdater and hands it to y_2.r with the scope, null, 0, the block and 3. The trailing 3 is probably a defaults mask saying that the context and start arguments were left out, so the real call is a plain launch with an empty context and default start. Nobody reading this can tell that without digging into y_2. I want the explicit call, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the probable current meaning and states it openly. The W2.y_2 import then goes away, and I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same helper, or the similar Coroutines.launch and Builders.launch wrappers, appears at other launch sites: DetailStateProducer, SupplyEventHandler, ScanCallback, LaunchAction, the overscroll nodes and SaveSupplyTypeAction. I'll convert them all the same way so the codebase stays consistent, and fix LaunchAction's comment that names the old call. Behavior should not change. Each call should still start its own coroutine on the scope, so two quick taps still start two updates. A test should confirm that the updater runs on the given scope and that repeated calls each launch.